The navigation view model no longer builds against the rest of the app. The shared network check, the connectivity and app-config stores, the route-origin provider and the route-options holder it depends on have been renamed or replaced in their own packages. This file still imports and declares the old names, and still asks the route source for the session id under the old accessor. The view model needs to depend on the current types so the project compiles again. Behaviour must stay the same, including the faster-route analytics and route requests that carry the routing session id.

Right now the view model imports `session.NetworkStateProvider`, `navigation.RouteOptionsHolder`, and `AppConfigStore`, `ConnectivityStateStore` and `RouteOriginProvider` from `app.store`. It declares fields and constructor parameters of those types. It builds a `NetworkStateProvider` in two places: `createStatusHandler`, which hands it to `InstructionLoader`, and the route-service setup, which hands it to `RouteRequestController`. For every faster-route analytics event (reroute-after-faster-route, shown, accepted, dismissed, opened) it reads the session id through `routeOriginProvider.getSessionId()`. `applyRouteOptions` takes a `RouteOptionsHolder` and only reads `getRoute().routeOptions()` from it.

Those types have moved on elsewhere in the project. The network check now lives as `ConnectivityChecker` in `app.navigation.route2`. The connectivity store is now `DeviceStateProvider`, app config is `ConfigState`, and the route origin source is `RoutingDataSource`, whose accessor is `getRouteSessionId()`. The route-options holder role is covered by `NavigationStartConfig`, which this file already imports. The view model is the piece left pointing at names that no longer line up, which is why it fails to compile.

I will swap the types in place and keep the field and parameter names: `networkStateProvider`, `connectivityStateStore`, `routeOriginProvider`, `appConfigStore`. Renaming the fields too would touch every use site in a large class for no behavioural gain, and it would make this migration harder to review. The mismatch between field name and type is a cosmetic leftover that can be tidied separately. I am also not wrapping the new types in adapters that expose the old names. That would keep dead abstractions alive and hide the migration, so direct substitution is better.

The places that need care are where semantics could drift. `getRouteSessionId()` must return the same session identifier that `getSessionId()` did. Otherwise the faster-route analytics will stop correlating with the routing session, so I still need to check that accessor in `RoutingDataSource`. `ConnectivityChecker` is constructed with `getApplication()` in one spot and the application context in the other, the same as before. I need to confirm it has a `Context` constructor and that both `InstructionLoader` and `RouteRequestController` now accept it. `NavigationStartConfig` must expose `getRoute()` returning a route with `routeOptions()`. I also need to look at every caller of `applyRouteOptions`, since each must now pass that type. The 30-second window before logging reroute-after-faster-route is untouched.

Beyond this class, whatever constructs the view model has to pass `DeviceStateProvider`, `RoutingDataSource` and `ConfigState` in the same constructor positions. That is probably a factory or DI module, and it still needs a look. `connectivityStateStore` is also handed on to another collaborator near the route-service setup. That consumer must accept the new type, otherwise the compile error simply moves there.

For tests, the main check is that the module compiles and the view model can be constructed with the new collaborators. A unit test should stub `RoutingDataSource.getRouteSessionId()` and verify that `dismissFasterRoute`, `showFasterRoute` and `onFasterRouteAcceptedWith` pass that exact id to the matching analytics methods. The faster-route shown path should log it too. Another test should confirm that `applyRouteOptions` still reads options from the start config's route, so the same route settings take effect as before.